The Robolectric tests for the About and Learn screens check behaviour but leave nothing anyone can look at. We want them to also save an image of what the screen shows at key moments, such as the inspiration card collapsed and expanded, so layout problems can be seen without a device.

The shared test helpers already open screens from the main menu through `openFromMainMenu` and find the diamond buttons. They have no way to capture what an activity renders. I'll add an extension on `Activity` that takes a name. It draws the window's decor view into an ARGB_8888 bitmap sized to the view's width and height, then writes it as a PNG under target/. That keeps the output with the build output, not in the source tree. Drawing the decor view through a `Canvas` is the simplest route in Robolectric, and every test can reuse it.

One edge case: a bitmap needs a nonzero size, so the view must already be laid out. That means I call the helper after setup. The tests also pin a screen with `@Config(qualifiers = "w411dp-h731dp-xhdpi")` on `AboutActivityTest` and on the inspiration test, so the saved image has a realistic, repeatable size. Whether the rendered PNG actually shows content under Robolectric's graphics mode probably needs a look. The capture calls go beside the existing asserts, so they add no new assertions.